The search featured card's image loading calls Glide through unclear short names (b0, g, and a j_2 constant from Y0), so nobody can tell what it sets. It should load the same way but read plainly: a restaurant placeholder and full disk caching.

In SearchFeaturedViewHolder the bind hides the shimmer, then builds a RequestBuilder<Drawable> from Glide.with(context).load(item.getImage()), chains b0(R.drawable.restaurant_default) and g(j_2.a), and loads into binding.avatar. Judging by the arguments, b0 takes a drawable resource for the placeholder, and g takes a disk cache setting with j_2.a as the cache-everything value. I want placeholder(R.drawable.restaurant_default) and diskCacheStrategy(DiskCacheStrategy.ALL), with the Y0.j_2 import replaced by DiskCacheStrategy. This should keep the behaviour and only make the calls readable.

The other search adapters, FavouriteAdapter, QuickMenuAdapter, MenuItemDelegate and RestaurantCardAdapterViewHolder use the same g(j_2.a) call, so I'm changing them all together and not leaving mixed spellings. The shimmer and rating logic stay as they are. I still need to confirm that j_2.a really is the ALL strategy. A test should check that a featured item's image loads into avatar with the restaurant_default placeholder.